The talon card validator demands text in the "5.14. иные цели" field whenever any target of referral is marked. It should do so only when item 5.14 ("иные цели") itself is checked. Today, an operator who ticks only 5.1 gets a false "не заполнен пункт '5.14. иные цели'" error and cannot save a valid card. This happens both on the form and when a stored card is checked. Only the real 5.14 case should be flagged.

Right now TalonCardValidator reports TARGET when nothing in the TARGET list is chosen. Otherwise it checks ListChecks.isNotEmpty on the list, or on the stored mark string, and combines that with an empty TARGET_ALTER. After the else, that test is always true, so any selection makes the free-text field required. The rule should key on the "иные цели" entry, which is position 13 in the list. On the form I check components.getJList("TARGET").isSelectedIndex(13). For a stored card I check ListChecks.checkedIndexes(karta.getTarget()).contains(13). I keep the else, so at most one of TARGET or TARGET_ALTER is reported. Once both call sites stop using the isNotEmpty overloads, I drop them from ListChecks, since they only wrapped !isEmpty. Any other callers still need a look before removing them.

The test form builds a JList of just three items, "5.1", "5.2" and "5.14", and selects index 2. Under the new rule index 2 is not 5.14, so the fixture has to mirror the real layout. I build fourteen items, "5.1" through "5.14", and select index 13 when filled. The test should pin down four cases. Selecting 5.14 with empty text reports only TARGET_ALTER, with the exact message. Reselecting index 0 gives no errors. A stored target of "10000000000000" with no alter text is clean. A null target still reports only TARGET.